In the board renderer, the fields that hold the atlas sprite size and the tile-thickness fractions have misleading names. Sprite pixel sizes are called cols and rows, and the thickness fractions are called scale and offsetX2. Anyone reading the tile-size and cell-size layout maths misreads what it computes. The fields should be named for what they hold, with no change in behaviour.

In loadAtlas the renderer copies atlas.cellW and atlas.cellH into fields named cols and rows. It copies atlas.u0 and atlas.v0 into scale and offsetX2. The comment there already says u0 and v0 are the fractions of a cell taken up by tile thickness. The layout code then computes tileW and tileH as size times fraction, and cellW and cellH as size times one minus the fraction. None of these names fit. "cols" and "rows" suggest grid counts, yet wCells and hCells are the real counts. "scale" sounds like zoom, which fitZoomX actually handles. "offsetX2" is unclear and is really a Y-axis value. I will rename them to spriteW, spriteH, depthX and depthY. These pair cleanly as X and Y, and they separate sprite pixel size from the cellW and cellH fields. I also need to update the worked-example comment so it uses the new names.

This is a pure rename, so every expression keeps its operands and order, and the output must be identical. depthX and depthY stay public because scale and offsetX2 were. I should search the project for any outside reads of the old public names. A simple check would be to load a known atlas and assert that tileW and cellW match the example: 10.9 and 89.1 for a width of 100 and a fraction of 0.109.